The notification list gets stuck in several ways. After a network error or an invalid response, scrolling to the bottom never loads another page. After the last page has been reached, a pull-to-refresh reloads page 1, but scrolling afterwards never fetches later pages. If the user leaves the screen while the first load is still in progress, the request is dropped, and on return the spinner stays up forever with no data. Loading should recover after errors and after a refresh, and an interrupted first load should carry on when the screen returns.

Scroll loading in this fragment depends on two fields, `loading` and `endReached`. `loading` is set to true when a request goes out, but it is only cleared on some paths. The network-error handler and `onInvalidResponse` stop the swipe indicator and leave `loading` true, so the scroll listener probably treats a request as still pending and never asks for more. In the handler that either stops the swipe indicator or hides the adapter footer, `loading` is also never cleared. `endReached` is set to true when a page after the first comes back empty, and nothing ever sets it back to false. The comment in `onRefresh` even says that `firstPage` and `endReached` are not reset. So once the end is hit, a refresh can never scroll past page 1.

My fix is to clear `loading` at the end of each of those three handlers. In the footer-hiding branch I also set `endReached`, the same as for an empty page on success, so that a failed scroll page does not retry on every scroll event. A refresh is the way to start again, so `onRefresh` now resets `endReached` to false. For `firstPage`, I considered setting it to true on every refresh. I set it only when there is no adapter yet. When an adapter exists, `onRefresh` has already cleared it, and adding the page 1 response to it is enough. Forcing the first-page path there would probably build the list again for no reason. I update the comment in `onRefresh` and the one on the empty-page branch to match.

For the pause case, `onScreenPause` on the presenter probably cancels the request in flight. Because of that, the first load's response never arrives. Before that call in `onPause`, I record whether `progressLayout` is visible, and I use that as the sign of an unfinished first load. In a new `onResume`, I clear the flag so that it fires only once, then send the request again with the current `pageNumber` and `pageSize`. A scroll page or a swipe refresh interrupted by a pause is not covered by this. Whether the swipe state is reset in `onPause` still needs a check.

Tests should check these cases. After a network error or an invalid response, scrolling to the bottom sends a new request. After an empty later page followed by a refresh, scrolling loads page 2. Pausing while the progress layout is visible and then resuming sends exactly one request, and a second resume sends nothing. Pausing with the progress layout hidden sends no request on resume.